When an activity details response gets parcelled, for example across an activity or fragment handoff or on state restore, its contact alert page data is dropped. Screens rebuilt from the parcel are left without contact alert details. That field should survive the round trip just like the detail page does.

Right now `ActivityDetailsResponseModel` parcels only what `BaseResponse` writes, then `detailPage`. The parcel constructor reads those back in the same order. `contactAlertPageMap` is a field on the model, but `writeToParcel` never writes it and the constructor never reads it. So any copy rebuilt from a Parcel ends up with it null. The fix is to write it with `writeParcelable` right after `detailPage` and read it with `readParcelable` in the same position, using `ContactAlertDetailPageMap`'s class loader. Appending at the end keeps the superclass-then-detailPage order intact. The read order has to match the write order exactly, or every later field gets misread.

This depends on `ContactAlertDetailPageMap` implementing Parcelable with a working CREATOR. I still need to check that. `writeParcelable` handles null, so a response with no contact alerts is fine. A test should round-trip a model through a Parcel, once with a populated map and once with null. It should check that both `detailPage` and `contactAlertPageMap` come back equal.